Several names in the phone login and account code say something other than what the code does. The repository method called "reportRegisterInfo" only stores account details locally after a successful login. Related variables and a runnable are misnamed in the same way. Rename them so the names match the behaviour, with no change in behaviour.

In the presenter, onLoginSuccess sets AppConfig.token. It then calls repository.reportRegisterInfo with the uid, phone, password, token, login type and bound phone. The implementation just calls AccountDao.save, and the interface doc says it stores the account details after a successful login. Nothing is reported anywhere, and the call happens on login, not on registration. "Report" suggests a network call, which misleads anyone reading the presenter. I'll rename it to saveLoginInfo in the interface, the implementation and this call site. The signature and the @NonNull parameters stay as they are.

Other names in the same area are wrong in the same way. PhoneRegisterFragment's loginTimeoutTask actually performs the delayed login, so it becomes delayedLoginTask, and its comments change with it. In SwitchAccountPresenterImpl, customerServiceEmail holds AppConfig.linkTel, so it becomes customerServicePhone. In ForgetPwdFragment, cs1 and cs3 become tipStart and tipEnd. Any other callers of the old method need a look so they compile. There is no behaviour to test beyond a build plus the existing login flow, which should still save the account through AccountDao.